Cell style alignment queries and setters on the XF record give wrong answers. Setting a horizontal alignment wipes out other alignment settings such as vertical alignment. A cell with general horizontal alignment but a non-top vertical alignment is no longer reported as general. Left and center checks can come back true for other alignments, and vertical top or reading-order context checks fail whenever unrelated bits are set. Changing a diagonal border can also leave a stale "both diagonals" flag. Each query should report exactly its own field, and each setter should change only its own field.

The alignment short packs several fields together: horizontal alignment in low bits, vertical alignment in a separate field, and probably wrap and other flags too. The current predicates treat each constant as one independent bit. isGeneral and isVertical_top test `(alignment | X) == X`, which only holds when every other bit in the whole word is clear, so vertical settings or wrap make them false. isLeft and isCenter test one bit, so a value that probably combines LEFT and CENTER bits, such as right, also passes. isOrder_context has the same OR mistake on miscFlags. setHAlignment masks with GENERAL, which is probably zero, so it clears the whole word, vertical alignment included.

I want to treat each field as a multi-bit value. That means masking with the union of the field's bits and comparing the result for equality. For horizontal alignment the mask is LEFT | CENTER | FILL. For vertical alignment I use VERTICAL_JUSTIFY as the mask, assuming it covers all the vertical bits. For reading order the mask is ORDER_LTOR | ORDER_RTOL. setHAlignment should clear only the horizontal mask before OR-ing in the new value. isRight and the other vertical predicates probably have the same flaw, and I still need to check them.

In setBorderDiagonal, the switch sets diagdown and probably diagup, but it never resets diagboth. I'll clear diagboth first so the switch starts clean.

Tests should set a vertical alignment and then a horizontal one, and confirm both survive. They should check that right alignment reports neither left nor center. They should also confirm that general plus vertical center still reports general, and that only one diagonal flag is set after switching diagonal modes.